In HomeIndexFragment4's pager adapter, each tab's data is put into the fragment's arguments through an explicit Serializable cast. A comment warns that this throws if tablayout_bean is not Serializable. Passing a tab's bean to its fragment should be checked at compile time, not fail at runtime.

In getItem, the adapter builds a Bundle and calls putSerializable("data_bean", (Serializable) mm_array_data.get(position)). It then sets that bundle as the arguments of a new HomeIndexFragment4_Fragment. The cast is only needed because the compiler does not know that tablayout_bean is Serializable. If the bean does not implement it, the cast fails at runtime with a ClassCastException when the page is created. The fix is to make tablayout_bean implement Serializable in its own file. Then the element can go straight into putSerializable, the cast and the warning comment can go, and the java.io.Serializable import here becomes unused.

Any field types inside tablayout_bean must also be serializable. That needs a look, or writing the bundle can still fail later. HomeIndexFragment4_Fragment reads "data_bean" back with getSerializable, and that code probably stays as it is. A test should create a page from the adapter and check that the fragment's arguments hold the same bean.